When the swipe hint runs more than once, the hint animation misbehaves. Each run seems to stack more endless animations on the same views instead of replacing the last one. Each run should play exactly one clean hint, and the page listener should still be able to stop it.

Right now `SwipeHintAnimator` creates `splitOptionsFragment.animatorSet` only when it is null, then calls `playTogether(ofFloat, ofFloat2, ofFloat3)` on it every run. As far as I understand `AnimatorSet`, `playTogether` adds to the children already in the set. So on a second run the set holds the earlier run's infinite, reversing animators next to the new ones, all driving the same views. That is probably why the hint piles up.

I will cancel any existing set first and then always create a fresh `AnimatorSet`, so each run has only the three new children. I am choosing `cancel()` over `end()` because the animators repeat forever. `cancel()` stops them where they are, while `end()` would jump to an end state. The first run, with a null field, just skips the cancel. The page listener still reads the same field, so it ends the newest set, and I should confirm it does not keep an older reference. A test should run the hint twice and check that the first set is no longer running and the current set has exactly three children.